The wallet packet dialog's start method passes raw numbers to addFlags, and its claim callback names its result parameter vcode. A reader has to look up what each flag means, and vcode suggests a verification code. The launch flags should be named, and the callback parameter should say what it holds.

Today QfqWalletPacketDialog.start adds flag 268435456 when the context is not an Activity and always adds 65536. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the framework constants leaves the launch behaviour exactly as it is and makes the intent readable. The lambda passed to submitPacketRequest for "video_get_feed" names its argument vcode, but it ignores the value and only calls loadConfig. Calling it result keeps the code honest without changing anything it does. The showCount increment before the request and its comment stay as they are.

The same raw numbers probably appear in the other dialogs' start methods, such as the withdraw tips and verify dialogs. Those need the same constants so the codebase stays consistent. The float package dialog's callback names need the same fix, where the parameters are called s and headImageUrl. Because there is no behavioural change, a test only needs to check that start still sets NEW_TASK for a non-Activity context, leaves it off for an Activity, and always sets NO_ANIMATION.